Logging in this mapper, and across the codebase, goes through an opaque wrapper, `cp0.a_2`, with single-letter methods like `a_2.a.j`. That makes the log level hard to read at a glance and harder to configure. I want the calls switched to Timber's standard API, keeping the same messages at the same info level, so log statements are readable and consistent everywhere.

Right now `CropDtoMapper.toCropModel` checks `imageHeight`, `imageWidth`, `imageX` and `imageY` in that order. For the first one that is null, it logs a message through `a_2.a.j(...)` and returns null. The message names the field and interpolates the whole `imageCropDto`. The call is unclear on its face. The surrounding migration maps `a_2.a.j` to `Timber.i`, so these are info-level messages, and I keep that level rather than raising it. A missing dimension is an expected data case, not an error, and the sibling `ImageDtoMapper` uses `Timber.i` for the same kind of message.

The work is simple: swap the `cp0.a_2` import for `timber.log.Timber` and replace each of the four calls, keeping the message text exactly as it is. The `when` branches, their order and the null returns stay untouched. The same swap has to happen in every other file that still imports `cp0.a_2`, probably more than I can list here, so a project-wide search is worth doing afterward. A test should pin down that each null field still yields null, and ideally that an info-level log carries the field-specific message.